The manual run harness starts the replacement server, points the app's base URLs at it, and runs the Application start-up. Then it stops. It never starts the screen a user would see first, so a first run's hand-off to the tutorial can't be watched. The harness should go on to start the launcher activity the way the home screen does, and report which activity that activity opens next.

Today RunApp leaves the Application built by Robolectric from the manifest, with the base URLs aimed at ReplacementServer. It polls the main looper while the start-up runs, sleeping 50 ms between checks, and then prints the settings. That covers only the Application half of starting the program. Nothing starts an activity, so the first screen's behaviour, such as sending a first-time user to the tutorial, never runs in this host.

I want the launcher found the same way the home screen finds it, by asking the package manager for the launch intent for the app's package, rather than hard-coding an activity class. That way the harness follows whatever the manifest declares. I load that class, build it with Robolectric.buildActivity using the launch intent, and run it through setup. Then I idle the main looper so any posted work runs, and read peekNextStartedActivity from the activity's shadow. The next activity may be absent, and on later runs there may be no tutorial, so that value must be read null-safely. The launch intent and its component are forced non-null, which fails loudly if the manifest has no launcher. The class comment should also say the launcher is now part of what the harness starts. This is a harness, not a test, so the check is by eye: the printed launcher name and the activity it starts next.